The binding classes call data-binding helpers by opaque one-letter names such as TextViewBindingAdapter.a and DynamicUtil.b. That makes the binding code hard to read and check against the library it uses. The comment-manager item binding should call these helpers by their real, readable names, with the same behaviour.

In this binding's executeBindings body, the 0xa dirty-flag branch sets nickName and reservationTime through TextViewBindingAdapter.a, alongside RatingBarBindingAdapter.setRating. The 0xb branch loads the portrait image with DataBindingAdapters.loadImage. It passes DynamicUtil.b(portrait, R.drawable.normal_portrait) twice, once for each drawable argument. The single-letter names are unclear, and a reader can't tell what each call does. Sibling bindings such as ItemCustomerListBinding, ItemSwitchSaleBinding and ActivityPersonalInformationBinding are moving to setText and getDrawableFromResource. Leaving this file behind would make the codebase inconsistent, and it would likely stop compiling once the helpers are referred to only by their readable names.

I'll rename the calls to TextViewBindingAdapter.setText and DynamicUtil.getDrawableFromResource. Arguments, dirty-flag masks and call order stay exactly as they are, so runtime behaviour shouldn't change. Other generated methods in this class, like invalidateAll and hasPendingBindings, still need a look for the same naming. A test should bind a view model and check three things: the two texts appear, the rating is applied, and the portrait falls back to normal_portrait.